Every Robolectric test class repeats the same @Before/@After pair: AppHost.freshInstall() before each test and AppHost.closeAll() after it. The setup and teardown should be declared once and shared, so a class cannot forget one half or get the order wrong.

Right now StartTest, PushChatTest and OrdersTest each carry their own freshInstall method under @Before and closeScreens method under @After. OpenAccountTest does it differently: its single @Before starts the servers and then calls freshInstall. A JUnit rule built on ExternalResource fits better than a shared base class. The test classes stay independent, and before/after stay paired in one object. So I'll give AppHost a factory that returns a TestRule, where before() calls freshInstall and after() calls closeAll. Then each class only declares a @Rule field.

There is one ordering edge. Rule before() runs ahead of a class's @Before methods, so in OpenAccountTest the fresh install now happens before startServers instead of after it. I still need to check that freshInstall does not depend on the servers. The other classes and whatever else uses these hooks need the same edit and import cleanup. The existing tests should keep passing unchanged.